VideoFragment does not build as it stands. It imports a logging class from a package that the rest of the app does not use, and it fills its video adapter through a method name that is unreadable. The fragment should compile again and use the project's shared logging utility and the adapter's normal list-setting call, so the video grid shows the example videos.

Right now VideoFragment imports LogUtils from common.util.log. Other screens in the app log through com.qj.aiznms.utils.LogUtils, and the other screens are moving to it as well. In initList the fragment builds a VideoExampleAdapter and hands it the videos list through a method whose name is unreadable. The same name shows up on other adapters, where it plainly plays the role of BaseQuickAdapter's setList, so I read it as that. The click listener, the adapter wiring and the two-column GridLayoutManager already use normal names, so they stay as they are.

My fix is to point the import at com.qj.aiznms.utils.LogUtils and to call videoAdapter.setList(videos). I am not adding a wrapper or an alias for the old name, because every sibling screen uses the adapter's public API directly. I still need to check that each LogUtils call in this file has a matching method on the project's LogUtils. A build plus one manual check would cover this: the video grid should fill with the example videos, and tapping a tile should still reach onVideoClick.